Nothing currently checks that a Travelcard chosen for the return leg stays selected. When a customer picks a zone for the return journey, leaves the Travelcard screen and opens it again, that zone should already be checked on the return section. It should not fall back to the first zone or match the outbound leg. This is easy to break silently because both legs offer the same zones and differ only in their fare ids. I want a regression test that pins this down, so the pre-selection on reopening can be trusted and later changes cannot break it unnoticed.

The existing tests in TravelcardTest work through the UI. They build the TravelcardReservationActivity with Robolectric, read rows from rvTravelCard and wait for texts such as the pay-by-card label. Going through the activity to reach the return leg's pre-selection means a lot of setup around the basket. The checked state is probably decided earlier, when SelvoDorHelper.buildZoneSelectionItems turns basket optional items and a previously chosen fare id into the section items the screen shows. I will test that function directly, passing RuntimeEnvironment.getApplication() as the context. This keeps the test small and points it at the decision itself rather than at rendering.

The fixture needs care so that a wrong answer cannot pass. I build two BasketOptionalItem entries, one with directionType "O" and one with "R". Each has the same three zones, 1-2, 1-4 and 1-6, and the same costs, but its fare ids carry a direction prefix, "OUT" or "RTN". The chosen id is "RTN-1-4-AT", the peak fare for zones 1-4 on the return leg. Choosing the middle zone rules out an implementation that always checks position 0. The distinct prefixes rule out one that matches on zone description, or that puts the selection on the outbound section. Using the peak id rather than the off-peak one also checks that the lookup compares against peakFareId.

The assertion takes the second section, sections[1], as the return leg, and its first child as a TravelCardReservationByGroupCheckItem. It then checks that the entry at checkedChildPosition in infoList has the expected peakFareId. Comparing the fare id, not a bare index, keeps the failure message meaningful. I assume the helper returns sections in basket order with the zone group as the first child. If that assumption is wrong the cast or index will fail loudly, which is still a useful signal.

Nothing outside the test class has to change. The class needs imports for AdditionalOption, BasketOptionalItem, ZoneDetail, SelvoDorHelper, TravelCardReservationByGroupCheckItem and Robolectric's RuntimeEnvironment. A local item builder inside the test keeps the two legs' setup readable without adding shared helpers for this one case.